The Robolectric UI tests for the length, area and weight levels 1 to 3 each carry their own copy of the same setup code. Each one has its digit-key table, the scoreboard toast text, the reset of the sound flags before each test, pausing every opened screen afterwards, building and tracking activities, granting both tools in preferences, and reading a dialog's text. The copies have already drifted: one names the toast text differently, and one calls its input reader something else. I want each of these shared behaviours defined once for all level tests. The tests should keep checking exactly what they check today.

Right now the length test class defines its own KEYS array of the ten number-key ids and its own SCOREBOARD string. Its @Before method sets GameSound.playing, GameSound.paused and SetMusic.soundEventEnabled to false, and its @After loop pauses every controller in `opened`. It has two `open` overloads: one builds an Intent carrying the extras, and the other runs Robolectric.buildActivity(...).setup(), records the controller and returns the activity. There is also a `type` that clicks keys by digit and then presses ok_button, and a `text(Dialog, int)` reader. Tool ownership is granted by writing "have" into time_tool_status and hint_tool_status. The area and weight test classes repeat almost all of this, with small differences like BOARD versus SCOREBOARD and `answer` versus a generic input reader.

The duplication is the whole problem. These helpers encode facts about the app: which ids are digit keys, what the scoreboard toast says, which static flags leak between tests, and that a screen's countdown has to be stopped by pausing it. When one of those facts changes, every class needs the same edit, and the copies are already diverging. There is already a shared TestSupport that provides nextStarted and prefs, so that is the natural home. I'll add SCOREBOARD, freshProcessFlags, pauseAll, start, ownTools, type, text and input there, and have each test class import them statically.

I'll keep the JUnit-annotated methods in each class. The @Before and @After hooks have to live on the test class, so they become one-line delegations instead of moving. The `opened` list also stays per class, because it is per-instance state. That is why `start` takes the list as an argument rather than keeping a static registry, which could leak controllers from one test into the next. The Bundle-taking `open` stays local because only this class builds screens from extras. It now just builds the Intent and hands it to `start`. The Intent overload goes away, and the one caller that re-opens Level_3_2 from the intent the first screen started calls `start(opened, …)` directly, so that controller still gets paused in @After.

The main trap is `type`. In this class it types the digits and then presses OK. The area test, though, types "120" and then uses backout without submitting. So the shared version must only press the digit keys, and this class keeps a small wrapper that calls it and then clicks ok_button. If the shared version submitted too, the area test's backout checks would break. Similarly, `ownTools` has to commit the preferences before the screen opens, because `paths` calls it first and the screen probably reads tool status during setup.

Other files change alongside this one. The area and weight tests drop their NUMS, BOARD/SCOREBOARD, loops and duplicate openers in the same way, and the weight test's BOARD assertion switches to the shared SCOREBOARD. Helpers this class still uses locally, such as its no-argument awaitDialog, assertMark and the reflective `get`, stay where they are, since the shared versions may differ in signature.

This is a refactor, so the check is that every existing assertion in the three classes still holds unchanged. That means the same marks, grades, toast texts and next-screen intents. It also means timers still stop after each test, so that no countdown fires into the next one, and that the sound flags are still reset before every test.